Streaming decrypted AF video through the Netty chunked input never works. Its length is unknown (-1), so the reader never hands out a chunk. Separately, a reader blocked waiting for data can hang forever when the source stops or is released. Non-AF streams should also end cleanly once all expected bytes are delivered, even if the task has not flagged end of input yet.

Right now readChunk only proceeds when offset < chunkTask.getSubLength() and input has not ended. For AF video getSubLength() is -1, so that comparison is always false and nothing is ever returned. The stream is dead. When it does proceed, it calls datas.take(), which blocks until something is queued. When the task is stopped it sets endOfInput, moves to Stop and releases, but nothing wakes a thread already parked in take(). That thread hangs. Also, isEndOfInput simply defers to chunkTask.isEndOfInput(). For a normal file whose bytes have all been handed out, while the task is still in Start or Finish, Netty keeps asking and could block in take() again.

I'll let AF video skip the length check entirely, so only end of input stops it. When stopping, I'll offer Unpooled.EMPTY_BUFFER into the queue so a blocked take() returns. Its capacity is zero, so offset is unaffected. I prefer this to switching to poll with a timeout, which would add latency and a busy loop. I'll also check the class's own isEndOfInput flag first in isEndOfInput. For non-AF tasks, reaching getSubLength() in Start or Finish will count as ended. Tests should cover these cases: AF video yields chunks, stopping a blocked reader returns promptly, and a non-AF stream ends exactly at its sub-length.